On the start/stop split screen, saving sometimes fails with no explanation. The screen may stay open with nothing saved, or close while the StartStop entries stay unlinked from the new report. Opening a detail whose activity column is empty can also crash. Saving should reliably link the selected entries to the report, and any error should be shown to the user instead of being silently swallowed.

When building the intent for a detail, the code reads idAttivita from RapportiniDettaglio and compares getAsInteger("idAttivita") with 0. If the column is NULL, the Integer is null and unboxing it throws, so I add a null check before the zero comparison. In the save path, the association update on StartStop runs through db2, which is probably already closed or out of its scope at that point (a try-with-resources handler, maybe). I open a fresh DatabaseHandler in its own try-with-resources, scoped only to that update. I don't reuse the outer db, because the finally block closes it and its lifetime around this callback still needs a look. The placeholder list and the idStartStop binding stay the same.

The outer catch currently swallows every exception, which is why failures look like nothing happened. I show e.toString() in a long Toast and return. The finally block still closes db, so the return is safe. A test should cover a detail with a NULL idAttivita, which should open without the extra, and a save with several selected StartStop rows, which should update all of them to the new idRapportino.